Icon locals and fields across the codebase are typed with the opaque name m0.f_2, and font weights with L0.t_2. Readers can't tell what these values are. They should be declared with their readable Compose type names so the UI code is easier to follow and maintain.

In RadarMapKt the status row holds the result of AppIcons.statusIcon() in a local typed m0.f_2. It then passes it to MapHelpersKt.IconText together with a muted tint that h0.s_2.c derives from Palette.muted. The type name says nothing about what the value is, but every getter of this kind on AppIcons returns a vector icon. So I'll declare the local as androidx.compose.ui.graphics.vector.ImageVector. The same rename applies wherever the opaque name appears: locals in the action lambdas, dialog, place-name, day-view and screen-action code, plus the cached static fields and the getter in FlightUtilsKt.

The other route would be adding an import and using a short alias. I'm using the fully qualified name instead because it leaves imports alone and makes each hunk self-contained. The same holds for FontWeight in place of L0.t_2. This is a declaration-only change: no call arguments, flags, tint math or control flow move. The check that matters is that it still compiles, which probably depends on the AppIcons return types and IconText's parameter type matching ImageVector. That needs a look. Beyond compiling, rendering should be unchanged.